HomeViewModel2 is out of step with the shared view-model base it extends. It keeps its UI state in a private holder type and surfaces it through an overridden uiState(), instead of through the base's state property, which other screens probably read as LiveData. It also uses older flow and registration helpers. currentStage() casts stageState to a specific wrapper and fails with a confusing ClassCastException. I want the home view model to publish its state the same way as the rest, and to fail clearly when no stage day has been loaded yet.

Right now the constructor registers the content data source with registerSource, builds the loyalty flow and the main UI state with ScanFlow, and wraps the reduced state in StateHolders.create. It stores the result in its own `state: UiStateHolder` and exposes it through `override fun uiState(): UiStateFlow`. The base class probably declares a `state` that subclasses must override as LiveData. If so, this class is the odd one out: it meets the contract through uiState() rather than through state itself. currentStage() reaches into contentDataSource.stageState by casting it to ValueState and then to StageDay, so any other shape of that state surfaces as a ClassCastException.

I'll make `state` an `override val` typed as `androidx.lifecycle.LiveData<*>`, produced by BaseViewModel.stateIn over the same MappedFlow of the reduction. The reduction itself stays unchanged: it still starts from initialState and folds stateSource through HomeFeedStateReducer. I'll swap ScanFlow for FlowOperator in both the loyalty combine and the state flow, and register the data source with trackJob. uiState() stays as a plain function returning the same LiveData, so existing callers keep compiling. Callers that relied on the UiStateFlow type, or on it being an override, still need a look.

For currentStage() I'll read stageState.value directly and assert non-null. That way it no longer depends on the wrapper class. The edge case is calling it before the content source has read a stage day, which now throws a NullPointerException, and I'll update the doc comment to say so. Tests should check that state first reflects initialState, that actions still reduce into it, that currentStage() returns the loaded StageDay, and that it throws NPE before loading.